The ANE Analytics extension's Java entry class names its parameters generically. createContext, DLog and ELog all take a parameter called paramString, which says nothing about what it holds. Readers of the bridge between AIR and logcat have to work out from usage that one is an extension id and the others are log messages. The parameters should have descriptive names, consistent with the sibling extensions being tidied the same way. Runtime behaviour must not change.

Today createContext(String paramString) logs the extension id before assigning sContext. DLog(paramString) dispatches a MESSAGE status event when a context exists and always writes to logcat under the "ANEAnalytics" tag. ELog(paramString, throwable) routes the text through DLog and then logs it with the throwable via Log.e. The name paramString hides what each value means: in createContext it is the extension id, and in DLog and ELog it is a human-readable message. I'll rename them to extId and message. The other extensions use exactly these names, so the family of classes reads the same way.

This is purely a local parameter rename. Callers bind by position, so no call sites elsewhere need touching. The override of FREExtension#createContext stays valid because Java ignores parameter names in overrides. The existing comments stay accurate. On the first call the createContext log still reaches logcat only, and ELog still sends just the text to AIR. A test would only need to confirm that DLog still dispatches "MESSAGE" with the same text and that ELog still logs the throwable. Compilation is the real check.